The response listener that fills in a clicked shop profile sets view visibility with bare numbers (0 and 8). It also has a redundant String cast on the viewer email read from DeshBord.adManager. The code works, but a reader has to remember what each number means, and the cast adds clutter. I want the listener to read clearly, using the named Android visibility constants, without changing what is shown or hidden, what is sent, or when the loading indicator disappears. The same cleanup is being applied across related listeners and adapters.

Today, ClickedProfileResponseListener parses the profile JSON and toggles currentFragment.verifyBadge. It passes 0 when shopVerifyStatus equals "verified" and 8 for "unverified" or anything else. It hides clickedDataLoading with 8 both after a full parse and in the JSONException handler. It builds emailForRequest from DeshBord.adManager.b with an explicit (String) cast, or "" when adManager is null. The literals are View.VISIBLE and View.GONE in disguise.

I'll swap the literals for View.VISIBLE and View.GONE, importing android.view.View, and drop the cast on adManager.b. Other classes in the same cleanup also drop the cast when reading that field, for example when it is passed to putExtra, so the cast is probably redundant. I'll confirm the field's declared type compiles cleanly. I could collapse the "unverified" branch into the else, since both hide the badge. I'm leaving the three-branch structure alone so this stays a pure readability change with no behavioral question attached.

Edge cases stay as they are. Any status other than exactly "verified" still hides the badge. A null adManager still sends "" as the viewer email. The loading indicator is still hidden on both the success path and the JSONException path. A test should confirm each of these: the badge is VISIBLE only for "verified" and GONE otherwise, clickedDataLoading ends GONE after valid and malformed JSON alike, and the request email is "" when adManager is null.